In the edit-profile test, the permission callback gets its grant results as bare zeros. Readers have to know that zero means "granted" to follow the test. The test should state the intended outcome plainly so it stays clear and readable. No behaviour should change.

The profile-picture gallery test in EditProfileActivityTest grants the storage and camera permissions through the Robolectric shadow. It then calls onRequestPermissionsResult with request code 100 and a result array of two literal zeros. Zero happens to equal the platform's "granted" value, so the test works. Still, the literal hides what the array means, and someone scanning the test could take the zeros for denials or for placeholders. I'll use PackageManager.PERMISSION_GRANTED for both entries and add the matching import. The value is the same, so the assertion on the ACTION_GET_CONTENT intent should behave as before.

This goes with similar clean-ups in other tests. The post-type feed test swaps a bare 5 for FeedViewModel.TYPE_POLL, and the group-creation test renames a loop variable so it reads as a visibility frame rather than a group type. The request code 100 stays a literal here. A named constant for it would probably live in the activity and needs a separate look, so I'm not taking that on now.